The shared download listener for short-video resources overrides its callbacks under one-letter names such as a, b, c and d, which are told apart only by their parameter lists. Nobody reading or extending it can tell which callback is the pending, paused or progress hook without checking the log text. Its subclasses use the same unclear names, and so does the setup of the download queue. I want every callback, and the task accessors it uses, to carry the descriptive names of the download library's listener API, with the logging and behaviour kept as they are today.

SvBaseDownLoadListener extends FileDownloadListener and overrides ten callbacks. Most are named a, b, c or d. Three of them, a, b and c, take exactly (BaseDownloadTask, int, int), so only the body shows which is which. One logs "pending", one logs "paused", and the empty one must be progress. The one-argument overloads are no clearer. a(task) logs "started" and prints task.d() as the task id. b(task) throws Throwable, so it is the block-complete hook. c(task) logs "completed", and d(task) logs "warn". The five-argument a with etag and isContinue is connected. a(task, Throwable, int, int) is retry, and a(task, Throwable) is error.

I am renaming each override to its library name: started, connected, progress, blockComplete, retry, pending, completed, paused, error and warn. The task-id lookup becomes task.getId(). I want @Override kept on each one, so the compiler checks every new name against the parent class. Getting one of the three (task, int, int) overloads wrong would compile and still send events to the wrong place. That is why I match each one by its log message, not by its position in the file.

The bodies stay the same. started, connected, blockComplete and retry still call super. progress still does nothing and does not call super, as the comment above it says. pending, completed, paused and warn still only log, and error still only prints the stack trace. The anonymous subclass in SvBaseDownLoader overrides these same callbacks, so it has to be renamed in the same step. It reads task.getTag() and task.getTargetFilePath() where it used t() and k(), and its pending, completed and paused handlers keep calling onTaskStateChanged with the same state codes. The constructor's queue setup changes to setDirectory, setSyncCallback(true), ignoreEachTaskInternalProgress and setAutoRetryTimes(2). Other call sites that use the short names probably need the same pass.

A test should drive a listener through a fake or stub task and check that each lifecycle event reaches the handler with the matching name. The most important case is that pending, progress and paused stay distinct, because they share a signature. For the subclass, it should check that onTaskStateChanged gets state 1 on pending and 5 on completed, with the tag and the target file path.